A comment written from an event's discussion does not end up in that discussion. When an attendee opens a session's details, taps the write button and sends "See you there", the post goes out with no tags, so the server files it as a general guide post. The session's discussion, which lists posts tagged with that session, never shows it. Comments started from a session should carry that session's tag, so the server's feed for that session includes them. The event details test should cover the full path, from the button to the post appearing in the session's tagged feed.

CreatePostActivity builds a PostPayload from the guide's product identifier, the author, the text, and null for tags. The local Post made on the photo path gets no tags either. Whatever screen launches the activity, the result is an untagged post. The tagged feed for schedule.session 1001 therefore never contains a comment written from that session, even though the session's discussion shows other attendees' tagged posts.

My plan is to let the caller pass the tags in the intent as a parcelable array list under "tags". The activity turns that list into a map keyed by each Tag's getTagRepresentation(), which matches how a post's tags are keyed. It then uses that map in both the payload and the local Post. I prefer this to separate content_type and object_id extras because it stays generic: any screen can hand over any set of tags without CreatePostActivity knowing what they mean. Tag has to be Parcelable for this to work, which needs a check. The event details screen also has to put the session's tag into the intent it starts, and that still needs a look. When no extra is present, the activity sends an empty map where it used to send null. I need to confirm that PostPayload serializes an empty map in a way the server treats as "no tags".

The test should pin down the whole round trip. It clicks createPostFabButton and confirms the started intent targets CreatePostActivity. It then builds that activity from the same intent, enters text in createPostText, clicks createPostSend, and waits for the activity to finish. Finally it asks the mock server's tagged endpoint for session 1001 and checks that the text is there. I'm also dropping the setup step that inserts a guide feed menu item, because this test no longer relies on it. I should confirm the discussion still shows without it.